Nothing checks that tapping the loyalty-plan strip on a booking's detail page leads the user to the loyalty programme. The strip appears for users who still have plan stays left, and its tap should open the loyalty programme screen with the plans' page loaded in that screen's frame. Without a test, a break in this path could ship unnoticed. Please add coverage that starts from a real signed-up user with a booking, opens the booking detail, taps the strip, and confirms the programme screen and its plans' page come up.

The loyalty landing tests cover the Red Club page and an error toast, but not the way into the loyalty programme from a booking. The booking detail's loyalty-plan strip is a LoyaltyPlanInfoWidget with id loyaltyPlanRootLyt. Its tap should start LoyaltyProgram. The users on the test backend probably have no plan stays left, so the strip is likely hidden for them. That is why I call the widget's onClick directly instead of performing a click on a visible view, and I'll say so in a comment.

I'll reuse MyBookingsTest.signUpAndBook and MyBookingsTest.openDetail, which the sibling add-on and late-checkout tests also use, rather than building a booking by hand. After the tap, StartRun.nextStarted with a 5_000 wait gives the started intent. I assert that its component is LoyaltyProgram, then build that activity with Robolectric from the same intent so any extras the widget sets carry over.

The part worth pinning down is that the plans' page is actually shown, not just that the activity starts. So I look up the fragment tagged "loyaltyFragment" and assert that its view's parent is the screen's frame_lyt. If the fragment is missing, the test fails with a null pointer, which is acceptable. The tag string is an assumption I still need to check against LoyaltyProgram. This needs new imports for MyBookingsTest, BookingsDetailActivity, LoyaltyProgram and LoyaltyPlanInfoWidget. The phone number must differ from the ones other tests use, so each test signs up a distinct user.